Printing an image by URL can print the wrong picture. When one download takes longer than the roughly 5 s a call waits, that call gives up. The download keeps running, though, and its image can later be returned by the next call, for example one whose own URL fails. Each call should only ever return its own image, or nothing at all.

In Utils, the fetch recycles the shared static `bitmap` and sets it to null. It then starts a thread that decodes the stream straight into that same static field. Meanwhile the caller polls `bitmap == null` up to 10 times, sleeping 500 ms each time. The field is shared by every call and by every download thread, so nothing ties an image to the call that asked for it. A thread from a call that already gave up can write its image after the next call has cleared the field. That call's poll then sees a non-null `bitmap` and returns the stale image, even when its own download fails. The field is also not volatile, so the polling loop's view of it is not reliable.

I give each call its own `AtomicReference<Bitmap>`. The thread fills only that reference, and the loop polls only that. After the wait, the call copies the result into the static `bitmap`. This keeps the static field as "the image of the last fetch", so the next call still recycles it first.

I prefer this to interrupting or joining the thread. It needs no cooperation from the blocking network read, and it keeps the current wait bound. A late image now just stays in its own reference and never reaches the static field. I update the doc comment to match.

The test should serve a response that trickles in, slower overall than the wait. A request for a missing URL right after it must then print nothing.